The hand-written modal dialog binding no longer builds. The binding adapters and the dialog config now live in different packages. The click-handler interface it implements has renamed its callback. The DialogConfig accessors it calls for button texts, resource ids and action data have also changed. I want this binding updated to the current config and listener API so the dialog shows its title, message and button labels again. Its positive and negative buttons should still forward the right actions to ModalDialogViewModel, matching how the other modal dialog binding already behaves.

Right now ModalDialogBinding3 imports BindingAdapters from bindingadapters and DialogConfig from dialogs. It implements ClickListenerCallbackWithView.ClickHandlerWithView through a method called handleClick. When it binds, it reads getPositiveButtonTextRes, getNegativeButtonTextRes, getPositiveButtonText, getNegativeButtonText, getPositiveActionData and getNegativeActionData from the config. The project has since moved to app.bindingadapters and dialog.DialogConfig. The sibling ModalDialogFragmentBinding already imports from those packages, and it calls the config through getPositiveAction, getOnInputConfirmed, getNegativeAction and getNegativeButtonRes. So this class is simply out of step with the API.

The import fix is mechanical. For the click callback, the interface method this class overrides is probably now named onClick, so I rename the override and keep its body unchanged. The body still copies viewModel and action into locals and checks both for null before calling anything. For the positive button, the old "positive action data" maps most naturally to getOnInputConfirmed, which is the same value the fragment binding passes alongside getPositiveAction. The config no longer seems to carry any data for the negative button. I pass null with getNegativeAction, as the fragment binding does, rather than inventing a new accessor on DialogConfig.

In executeBindings, the resource ids now come from getPositiveButtonRes and getNegativeButtonRes. The positive plain-text label comes from getPositiveButton. There appears to be no plain-text getter for the negative label any more, so actionNegativeButtonText becomes a constant null. The comment says the binding falls back to the plain-text getters, so the negative label now depends only on the resource string. That string is looked up only when dirty flag 0x40 is set, because looking up id 0 would fail. If a config supplies neither a negative resource id nor anything else, the negative label stays null. That is worth checking against how the layout hides or shows that button. The 0x20 flag no longer affects the negative text, so I should see whether the flag computation still sets it for any other reason.

I could instead add back compatibility getters on DialogConfig under the old names. That would spread two naming schemes across the codebase, and the fragment binding has already adopted the new one. Keeping one vocabulary is cleaner. I still need to confirm three things elsewhere in the project. First, that ModalDialogViewModel.confirm accepts whatever type getOnInputConfirmed returns. Second, that it tolerates null as its second argument. Third, that no other code still calls handleClick on this binding.

A test should pin down four behaviours. Clicking the positive button calls confirm with the positive action and the onInputConfirmed value. Clicking the negative button calls confirm with the negative action and null. Neither click does anything when the view model or the config is null. Button labels resolve from the new resource-id getters, and the positive label falls back to its plain text when no resource id is given.